The repair suggestion screen no longer builds. Its layout's view IDs were renamed: the list is now suggestList and the container suggestLayout. The activity still refers to the old generated binding fields, so it fails to compile. It needs to follow the layout again so the screen's list, paging and refresh keep working.

Right now RepairSuggestActivity reaches the RecyclerView through getBinding().rvList and the shadow container through getBinding().llShadow2. With the layout IDs renamed, data binding generates suggestList and suggestLayout in their place, so those references no longer exist. Three places use them: onListLoaded, where the list is passed to bindQuickAdapterData with refreshLayout; initView, where the list gets its adapter, LinearLayoutManager and loadMoreModule setup; and the local llShadow value. I'll point each one at the new field and keep the behaviour as it is. I'm leaving the local name llShadow alone so whatever code later uses it stays untouched. refreshLayout and toolbarBinding keep their names.

The other option would be to revert the IDs in the XML. But other screens are being moved to new binding names at the same time, for example recyclerView and recyclerList, so following the layout is the consistent choice. I should still search for any remaining uses of rvList or llShadow2 in this class. A check should confirm that the list loads, refreshes and pages as it did before.